The weather screen still calls the old helpers for screen width and event logging. It also uses the short, unclear NotchTools method names. Other screens now go through the shared app-wide utility and analytics helpers. The weather page should do the same, so the old helper classes can be retired. Its behaviour must not change: it still goes full screen around the notch, scrolls horizontally by half the screen width after each page load, and logs its show event.

Right now WeatherActivity takes the screen width from DisplayUtils.getScreenWidth(App.getContext()) to set the web view's scrollX. It logs "e_weather_show" through AnalyticsTracker.logEvent, and enters notch full-screen through NotchTools.d().b(this). The rest of the app is moving to AppUtils in app.support and SafeAnalytics in app.map. LEDActivity already uses SafeAnalytics and LocalMapFragment uses AppUtils, and LEDActivity uses App.getInstance() as the application context. If WeatherActivity stays on the old imports, the old classes can't be removed. I'll repoint the three calls: AppUtils.getScreenWidth(App.getInstance()), SafeAnalytics.onEvent with the same event name, and the readable NotchTools.getFullScreenTools().fullScreenUseStatus(this). I'm assuming that call does the same full-screen setup, though that's worth confirming in the library. I'm also assuming AppUtils exposes getScreenWidth taking a Context, which I still need to check in the new class.

The scroll stays inside its try/catch, so a failure is still only printed and never ends the activity. The half-width arithmetic stays the same: a 1080 px screen still gives 540. The URL, the key handling and onKeyDown stay untouched. After this, I should search for any remaining users of DisplayUtils and AnalyticsTracker before deleting them. A check should confirm that the page still scrolls by half the screen width after loading, and that the event still fires with the name "e_weather_show".